Constructors across the codebase, including ChatRoomSettingViewModelImpl's, are marked with a project-local annotation, ConnectionResult, instead of the standard javax.inject injection annotation. That leaves the dependency-injection tooling unable to recognise these classes as injectable. They should use the standard annotation so bindings are generated.

ChatRoomSettingViewModelImpl currently marks its constructor with @ConnectionResult. That constructor takes a SettingRepository and a SettingUpdater. Nothing in the name ConnectionResult suggests injection, and the DI processor probably only looks for javax.inject.Inject. So this view model, and every other class tagged the same way, probably never gets a generated factory. I could keep ConnectionResult and try to teach the tooling about it, but that is nonstandard and unclear. Switching to @Inject directly is simpler and matches what the processor expects.

In this file the fix is small: add the javax.inject.Inject import and swap the annotation. No o.ConnectionResult import is present here to remove, because the class is in package o. The same swap has to happen in every Kotlin and Java class that uses the old annotation. In files that import o.ConnectionResult explicitly, that import should be dropped too. Once nothing references ConnectionResult, it can probably be deleted, but that still needs a look. A test should confirm that the DI graph compiles and can provide ChatRoomSettingViewModelImpl.